The movie details screen uses numbered field names that say nothing about what they hold: a log tag with a numeric suffix and a rows adapter named with a trailing digit. The sibling series details, movie recording overlay and visual seek code have the same habit. This makes the code hard to read and search, and the comments that explain the row order point at a name that carries no meaning. Please give the tag and the rows adapter clear names that match the other detail screens, with no change in what the screen does.

Right now MovieDetailsFragment keeps its log tag in TAG16, set from the class's simple name. It keeps its SparseArrayObjectAdapter in a public field called rowsAdapter3. createRowsAdapter assigns that field and returns it, wrapping the presenter selector with UiHelper.hideSelectionEffects. The details observer writes the movie info into it at MOVIE_DETAIL_POSITION. The related videos observer writes a ListRow into it at RELATED_ITEMS_POSITION. refreshOnInHomeStatusChanged clears it before reloading, and logRelatedTileSelection reads a row's index from it for analytics. TAG16 is used only as the prefix of the network error and data error messages.

Nothing here is broken. The problem is naming. The numeric suffixes look like leftovers from a time when every fragment needed a unique name, and they tell a reader nothing. The class Javadoc and the comment on the position constants both tell the reader that the row order must match "rowsAdapter3", and that name gives no hint that it is the sparse adapter both observers write into. SeriesDetailsFragment has the same problem with rowsAdapter2, so the two detail screens read as if they held different kinds of adapter when they do not.

I'll rename the adapter to sparseRowsAdapter in both detail fragments, because it is a SparseArrayObjectAdapter addressed by fixed positions. The same name across the two screens lets a reader compare them directly. The tag becomes plain TAG, which is the usual Android convention; the recording overlay and VisualSeekRequest get the same treatment. I considered moving the adapter field up into VodDetailsFragment, since both subclasses hold one and both build it in createRowsAdapter. That would change structure, not just names, and would need more checking of how the base class uses the adapter it is handed. A plain rename keeps this change free of any behaviour change. The comments that name the field, in the class Javadoc, on the position constants, in createRowsAdapter and on logRelatedTileSelection, must be updated too, or they will point at a name that no longer exists.

Both the field and the tag are public, so other code may use them by name. I still need to search the project for MovieDetailsFragment.TAG16 and for any outside access to rowsAdapter3, including tests, and update those references in the same change. Another point to check is whether VodDetailsFragment, or a class above it, already declares a static TAG. If it does, the new constant hides it. That is legal Java and probably harmless, because the subclass wants its own simple name in the messages, but I should confirm that no code reaches the parent's tag through this class and expects the parent's value.

The runtime values stay the same. TAG is still MovieDetailsFragment.class.getSimpleName(), so the error strings passed to showNetworkErrorDialog and ErrorAlertBuilder read exactly as before. The adapter is still the same instance that createRowsAdapter returns, so the observers, the refresh path and the analytics row index all work on the same object as before. The RELATED_ITEMS_POSITION and MOVIE_DETAIL_POSITION values do not change.

Since the behaviour is meant to be identical, a test should lock in the parts a careless rename could break. The adapter returned by createRowsAdapter must be the same object the observers write into. After a successful related videos response, a ListRow must be present at RELATED_ITEMS_POSITION. refreshOnInHomeStatusChanged must leave the adapter empty before the reload refills it. The network error message must still start with the class's simple name. Any existing test that reads the old field or constant names must be updated so the build stays green.